Timers set to 60 hours or more show the wrong hour, because the hour value wraps back around at 60. The countdown text view also is not bound in the timer screen's setup. Both the screen and the notification should show the real remaining hours.

When it builds the remaining time, the fragment pads `etaHour % 60`. That is right for minutes and seconds, but hours have no upper unit, so 61 hours shows as "01". The service's notification formatter applies the same `hours % 60`, so it needs the same fix to keep the two displays in step. I am dropping the modulo and keeping the existing pad-to-two-digits pattern rather than switching to a format call. That keeps the style consistent, and values of 100 hours or more simply print in full.

Separately, the setup code finds `runLayout`, `pauseButton` and the progress bar, but never looks up `countdownText` from `R.id.timerTime`. Updates therefore probably hit a null or stale view, so I bind it there too. A test should check that 61 hours shows "61", that 5 hours shows "05", and that the text view updates after setup.